In the download handler, the two callbacks that prepare quality options for a search result keep their working list in a variable called ytAudioBeans2. The name says nothing about what the list holds, which is the fetched audio streams padded so the quality dialog always has entries to show. I want this list given a descriptive name in both places so readers can follow the quality-selection flow without tracing the padding logic. Behaviour must stay exactly the same: the same entries in the same order, the same ytlist assignment, and the same preselected download URL.

Today both onSuccess callbacks that receive a List of YTAudioBean build a second ArrayList named ytAudioBeans2. When the fetched list has three or more streams, all of them are copied over. When it has two, the first is added and then the second is added twice. When it has one, that single entry is added three times. The result is assigned to searchMusicBean.ytlist, and its first element's url becomes the default download URL before the QualityDialog is built.

The only trouble is readability. The "2" suffix reads as a leftover and hides the point of the list, which is a padded copy that the quality listener reads by position. The comment in the first callback already describes padding, so naming the variable paddedAudioBeans makes the code match that comment. The same kind of cleanup is happening in nearby files, such as renaming view1, ignoreKeyword1 and tmp1 in the search fragments, so this fits that effort.

I could pull the padding into a shared helper, since the two callbacks repeat identical logic. That would change structure, and the listeners and dialog setup that follow each block need a closer look first. For now I keep it to a pure rename in both places, which is easy to review and cannot change behaviour. A helper can come later as its own step.

The edge cases stay exactly as they are. Both blocks are guarded by a non-null, size-greater-than-zero check, so get(0) on the padded list is always valid. The size checks use >= 3, == 2 and == 1, and I leave them untouched. A list longer than three still passes through unpadded, as the existing comment notes, so the dialog can show more than three rows. I have to rename every use in each callback: the declaration, the addAll and add calls, the ytlist assignment and the setDownloadUrl call. If I miss one it won't compile, so the compiler catches it. The variable is local, so nothing outside these methods refers to it. Whether the quality listener later reads searchMusicBean.ytlist by index is unaffected, because the field name stays the same.

Nothing else in this file has to change. I should grep for any leftover ytAudioBeans2 to make sure neither callback keeps a stale reference, and check that no log line or string uses the old name.

A test, if one is written, should pin down the padding contract rather than the name. One stream should give three identical entries. Two streams should give first, second, second. Three or more should come through unchanged in order. In every case the download URL should equal the first element's url. Those expectations hold before and after the rename, which is the point: they confirm the rename is behaviour-neutral.